The capture and verification screens work out state ordinals through several near-identical helpers spread across utility classes, and the KPI code declares the result of building a verify request as its own result type. The same value gets different names in different screens. That makes the state switches hard to follow, and the helpers can drift apart. We want one shared ordinal lookup used everywhere and the KPI result typed as the name/value pair that event payloads already take. The aim is that every screen reads and logs progress the same way, with no change in behaviour.

In CapturePresenter, every decision about progress state except the direct header and guidance checks (value == 1, value == 5) goes through CropShapeUtil.classify. That covers advancing firstProgress, secondProgress and thirdProgress in stages 2, 6 and 10, the loop that sets thirdDone when no image classifies as 0 or 2, the style choice between passport page, card image status and frame visibility, and the header and guidance selection by document category. Other screens do the same job with StateUtils.resolveCode, CropShapeUtil.ordinalOf or CropShapeUtil.mapPhase. These are probably one mapping under several names. Keeping them apart invites one copy to change without the others, and a reader can't tell that DocumentCaptureHandler's "code == 4" and this file's "case 4" mean the same thing.

I'm moving every call site to one StateUtils.ordinal. I'll keep the switch bodies and case labels exactly as they are and only change which helper feeds them. Rewriting the switches over named states would read better, but it would mix a behaviour-sensitive restructuring into a rename. The literal cases (0, 10 for no image, 4 for the live shape, 9 for the confirmed shape, category 0/1/2) are what the UI depends on today. Before I commit I still need to check that the shared helper gives the same result as classify, resolveCode, ordinalOf and mapPhase for every input these sites pass: progress values, category, item.attempt and phase integers. If any of them had its own table, the flat swap would silently move a branch.

The KPI side has the same problem. VerifyRequest.makeResult is stored in a local typed EventResult and then passed straight into EventPayload. ErrorEventReporter already builds its payload from a NameValue2, so the payload takes a name/value pair either way. I'll type the locals as NameValue2 in all six stage branches here, in the doc-type KPI near the top, in the cancel path that sends SE80001, and in CaptureSequencer and FlowRunner. The calls to makeResult stay unchanged: null for the normal events and "SE80001" for the cancel, with the same request codes (0x13, 6, 8, 0xB, 0xC, 0xF, 0x10, 5). Whether makeResult itself now returns NameValue2 needs to be confirmed where VerifyRequest is defined. Otherwise these declarations won't compile.

Some edge cases need care. The thirdDone loop treats an empty image list as done, and only statuses 0 and 2 clear allDone, so the helper must keep those two values for the attempt states. The header and guidance switches read pageDocument.category and guidanceDocument.category without a null check. That stays true after the rename; I'm not adding guards in a pure refactor. The cases where progress has fallen through (hasProgress false) never reach the helper, so they are unaffected.

Other files move in the same step. DocumentCaptureHandler replaces resolveCode for the phase-to-event mapping and width state. CardReadPresenter replaces mapPhase for chip stages. ErrorEventReporter switches ordinalOf(4) and casts its sink to AnalyticsLogger like everyone else. FlowRunner's failure call is renamed as well. Once nothing references the old helpers, they can probably be removed, but I'll search the whole project first, since more files are touched than these.

Tests should pin the mapping, not the names. For each stage, a given progress value should still advance the same progress counter and log the same request code with a null result. Cancel should log code 5 with SE80001 and reset the session result. An empty image list should set thirdDone. Each category and progress combination should pick the same PassportPage, ImageStatus or FrameVisibility style as before. A small table test comparing the shared helper with the old helpers' outputs over the inputs in use would catch any drift directly.